Several activities have small readability problems in code that is otherwise correct. There are misleading local names: intents called "mainIntent" that open other screens, a generic drawable name, and a variable called "image" that holds a name. There is also a redundant one-use Handler variable, doubled parentheses, and fully qualified Intent constants. The goal is to tidy these so the code reads clearly without changing behaviour.

In the sticker screen, setupFilters keeps a Handler in a local variable, myHandler, and uses it only to post a single Runnable. That work runs on the main thread after onCreate returns. I can post straight from a new Handler() and drop the variable, and the comment about ordering relative to initViews still applies unchanged. The offline check wraps !isOnline() in an extra pair of parentheses that add nothing. In addTextSticker, "thisDrawable" says nothing about its role, so "background" is a better name. Across the other activities I want each name to say what it holds. InitialCropActivity's "mainIntent" opens BlendActivity, so it becomes "blendIntent". ImageSelectionActivity's intent goes to the crop or mirror screen, so it becomes "nextIntent". Its "image" string is the column read via PROJECTION[1] and is passed as the name to ImageItem, so it becomes "name". In FinalImageSaveActivity the android.content prefix on Intent constants can go, probably because Intent is already imported there.

All of this is meant to be pure refactoring. Existing flaws such as the null nextIntent when mode is neither value are out of scope here. No new tests are needed. Manual checks of sticker filters, text stickers, image selection, cropping and WhatsApp sharing should show identical behaviour.